Push accept-time windows are mapped wrongly onto the silent-time setting. A window from 8 to 22 currently silences pushes for 14 hours starting at 22, which cuts into the next day's allowed window. The silence should run only from the end hour until the start hour. Separately, tapping a notification whose route cannot be resolved crashes the app, and should be ignored instead.

Today setAcceptTime passes endhour as the silence start and endhour - starthour as its duration. That difference is the length of the accepted window, not the gap after it, so 8–22 yields setSilentTime(ctx, 22, 14). I want the duration from endhour around to starthour, which is starthour - endhour taken modulo 24. Java's % can return a negative value, so I use ((x % 24) + 24) % 24 to keep the result in 0–23. For 8 and 22 that gives 10. Windows that cross midnight, such as 22 to 6, also come out right: the silence runs from 6 for 16 hours. When start equals end the result is 0, and the minutes are still dropped. I also update the example in the comment. A test should check 8/22 gives 10, 22/6 gives 16, and equal hours give 0.

In the click handler, postcard.getDestination() can be null when the route is unknown, and calling getName() on it throws. I guard the first read with a null check. After ARouter.init and LogisticsCenter.completion, if the destination is still null I return early rather than dereference it. A test should feed an unregistered path and expect no exception.